The `subscribe` handler in `FreeGiftManagerPlugin` repeats explicit casts of `state.action` in each `when` branch, even though the branch has already checked the type. This is noisy and likely triggers redundant-cast warnings. It should read cleanly with identical behaviour.

Right now `subscribe` switches on `state.action` with `is` checks for `LiveAction.CoreAction.ResSuccess`, `GiftAction.SendFreeGift` and `LiveAction.FollowAction.Result`. Inside each branch it still casts `state.action` back to the type it just checked before reading `data`, passing it to `sendFreeGift`, or reading `action.isFollow`. Kotlin's smart cast already narrows the type after the check, so these casts add nothing. I could also bind the value to a local first and switch on that. But letting the branches rely on the smart cast directly is the smallest edit and keeps the structure the same.

The one condition is that `state.action` is stable enough for a smart cast. That means `action` needs to be a `val` with no custom getter, declared in the same module as this plugin. That probably holds, but I still need to confirm it on `LiveState`. If it does not hold, the build will fail, and binding a local becomes the fallback. The `Detach` branch and the `when` without an `else` keep their current behaviour. A test should check that each action type still reaches `onEnterRoom`, `sendFreeGift`, or `onFollowSuccess` only when `isFollow` is true.